The validation helpers in this package import the standard Kotlin delegate interfaces under unrelated aliases, so ReadWriteProperty reads as BlacklistPresenter and PropertyDelegateProvider reads as InterviewView. This makes the public signatures of validated and validatedProvider misleading and hard to follow. They should use the real interface names, with behavior unchanged.

Right now the file imports kotlin.properties.ReadWriteProperty as BlacklistPresenter and PropertyDelegateProvider as InterviewView. The extension functions validatedProvider and validated are declared on those aliases. validatedProvider returns AlbumItem(this, isValid) and validated returns ValidatedProperty(this, isValid). Anyone reading the signatures sees presenter and view types that have nothing to do with property delegation. The code compiles, but the names hide what is going on. The fix is to drop the `as` clauses and write ReadWriteProperty and PropertyDelegateProvider directly. Everything else stays as is: the type arguments, the `in PreferenceSource` variance on receivers, the invariant return types, and the function bodies. Since an import alias only changes the name in source, callers keep the same API.

The same aliasing shows up in the class file for ValidatedProperty, so I'll fix that import and its delegate and supertype declarations at the same time. AlbumItem probably uses the same aliases too, and I still need to check it. There is no behavior change to test, so a clean compile and the existing validation tests passing should be enough.